The order-related screens use bare integers for shared state on Pedido: 30–33 for the caller in iPadre, 40–42 for the order status in iIncidencia, 21 for iServir, 54/55 for the search mode, and 60–63 for filters. Nobody can tell what these numbers mean without chasing comments, and a typo in one screen quietly breaks navigation or how an order is saved. The values should have readable names that every screen uses, while behaviour stays exactly the same.

In PedidoActivity the article button sets Pedido.iPadre to 31 before opening ArticulosActivity. When the order is prepared, iIncidencia becomes 42 and bPrevio is set if the observation contains Global.sInterno. Otherwise it is 40 for an order with iNumero of 0 and 41 for an existing one. Other screens compare against these same numbers: ArticulosActivity checks iPadre == 30, and BuscarArticuloActivity and ImagenActivity check 32 and 33. Today nothing connects the 31 set here to the values checked there, so the meaning lives only in comments. I'll add named constants on Pedido and use them everywhere: PEDIDO, CREADO, MODIFICADO and PREVIO in this file; NULL, AUTORECARGA, INVENTARIO, SERVIR, HISTORICO and the Buscar_ pair in the other screens. Articulo gets its own constant for the CajasPiezas mode.

Each constant must keep the exact integer it replaces. These values are probably written into saved orders or compared elsewhere as raw numbers, so renumbering would change behaviour. The comment here that still says "40" and "41" is accurate only if CREADO and MODIFICADO keep those values. I considered an enum, but fields like iIncidencia are ints and are likely persisted, so int constants are the smaller, safe step. I still need to search the rest of the project, including Pedido.Save, for any remaining raw literal. A test should assert each constant's value and check that the observation rule still yields PREVIO with bPrevio true, CREADO for an unsaved order and MODIFICADO for an existing one.